The location repository and the nearby sync, fetch and attendance code use throwaway local names such as locationEntity2, responseWrapper2, responseWrapper3, e, rw, errorRw and startDateTime. These names say nothing about what the values hold. In one case, startDateTime holding the last-punch result, the name is misleading. Readers have to trace each value back to learn whether it is the stored row, the success result or the empty-body failure. The names should be renamed to describe their contents, with behavior left exactly as it is.

In LocationRepository, the save path looks up the stored row by id and holds it in locationEntity2. It then checks whether that row's id equals the incoming entity's id, and inserts only when they differ. The post callback builds two wrappers, responseWrapper2 for the success case and responseWrapper3 for a successful reply with no body. Each is sent either to repositoryCallback or to resultLiveData, depending on fromJobService. The numbered suffixes hint at an ordering that does not exist. They also make the success and empty-body branches look alike when they are not.

I only want to rename, not restructure. The code suggests merging the two fromJobService branches into a helper, but that would change the shape of the callback and could hide the early return after success. I'd rather keep this a pure naming change. So locationEntity2 becomes storedEntity, responseWrapper2 becomes successWrapper, and responseWrapper3 becomes emptyBodyWrapper. The log text, the "Error." failure message and the insert condition all stay exactly as they are.

The same problem shows up in the fetch actions (e becomes locations) and in LeaveTypeSyncCallback (rw and errorRw become failure, e becomes entity). It also appears in AttendanceViewModel.fetchLastPunch, where startDateTime actually holds the last-punch LiveData, so I'll rename it to lastPunch. Every reference inside each scope has to move together, including the closures in the anonymous callback and the returned value. No new tests are needed. The existing tests should still pass unchanged, confirming that observers receive the same success and failure wrappers.